The complaint screen has moved out of the host app's package into the order module, and its entry points are being renamed. The screenshot feedback button in the screenshot popup still uses the old reference, so it must be updated to keep opening the feedback complaint screen with the same details.

In ScreenShotPopActivity, the screenshot_feedback click case calls ComplainShopActivity.toComplainActivity with the title "意见反馈", an empty string, reasonId, screenshotPath and the source tag "user_feed_back", and then sends the "jieping.feedbackbtn" click statistic. The class now lives in me.ele.star.order.activity, so I need an explicit import from that package. I also have to switch to the renamed launcher, startScreenshotFeedback. The shop-complaint fragment is getting the same treatment, with its shop-detail launcher renamed to startShopComplain.

I'll keep the argument list exactly as it is and change only the method name and the import. That way the extras the complaint screen reads stay the same. The statistic call is not affected. I still need to check that the new method's parameter order matches. Both the empty second argument and the screenshot path have to arrive in the right places. A test should confirm that tapping feedback launches the moved activity with the title, reasonId, screenshot path and "user_feed_back" source intact.